In the block-tag handling of HtmlBlockTagsPlugin, the cleanup code in all three handlers has comments that say "close span" and "open next span". The code there actually pops and pushes entries on the paragraph style stack, not span styles. Someone reading it could think span styles are being handled, so the comments should describe paragraph handling. Behavior must stay exactly the same.

In each of the three block handlers, the finally block pops the top entry from builder.paragraphStyleStack. If that range is non-empty (its start differs from builder.text.length), it adds a finished AnnotatedString.Range to builder.paragraphStyles. If previousParagraph is not null, it then pushes a new range for the enclosing paragraph, starting at the current text length with Int.MAX_VALUE as an open end. So the parent paragraph resumes after the block. Nothing in that sequence touches span styles, yet the comments call it closing a span and opening the next span. The wording was probably copied from the span-handling code. It is misleading now that block-level paragraph styles have their own stack.

The fix is to change only those two comments in each of the three places to say "paragraph". I am not restructuring the code or pulling the repeated finally logic into a shared helper. That would be a real refactor with its own risk, and the goal here is clarity only. No code paths, conditions or output change, so no new test is needed. Any existing tests for block tags should still pass unchanged.